The height listener on GalleryLikeViewPager fires on the first layout, when the view goes from zero to its initial height. That is not a real change in height, and callers get a spurious callback. The listener should hear only changes that happen after the first layout.

Right now onSizeChanged calls mOnHeightChangeListener.onHeightChanged(h) whenever h differs from oldh. On the first layout oldh is 0, so the listener always gets a call just for the view being laid out. Anyone reacting to height changes, for example by animating or relaying out a parent, does that work for nothing at startup. The fix is to ignore the call when oldh is 0. That is simpler than keeping a "first layout done" flag, and it matches what the framework passes on first sizing. One edge case: if the view ever really shrinks to 0 and then grows again, the growth from 0 is also skipped. I accept that for now, but it is worth noting in the comment. The class doc should say the listener hears changes after the first layout.

Tests should check three things. The first layout from 0 does not call the listener. A later height change, such as a taller page arriving, calls it with the new height. A size change that keeps the same height does not call it. Callers that relied on the initial callback to get the starting height probably need a look, because they may have to read getHeight() after layout instead.